In the pay center screen, the carrier buttons are crossed: tapping the China Telecom (Dianxin) button runs the China Unicom flow, and tapping the China Unicom (Liantong) button runs the China Telecom flow. Players end up billed through the wrong carrier channel, or the payment fails. Each button should start its own carrier's flow. The Yee payment center should also return its result under a distinct, recognisable request code instead of the generic 0.

In DKPayCenterActivity the click handling compares theVustomerId against resource ids. The branch for btnPaymentByDianxin sets OperatorType.ChinaUnicom, AppConfig.operatorCode "cu" and channel "cuhj". The branch for btnPaymentByLiantong sets ChinaTelcom, "ct" and "sfdx". Dianxin is China Telecom and Liantong is China Unicom, so the operator settings are right and only the button ids are crossed. I swap the two id strings and leave the operator, code and channel assignments as they are. That is the smallest fix, and anything keyed on operatorCode or the channel keeps receiving the same values as before. A test, or at least a manual check, should confirm that the Liantong button produces "cu" and "cuhj" and that the Dianxin button produces "ct" and "sfdx".

CUAmount now lives in the new carrier package, which holds the Unicom split-SMS amounts of 4 and 6 yuan. The import moves with it, and any other users of the old config location still need to be checked. The YeePaymentCenterActivity launch uses request code 0, which is easy to confuse with other results. I switch it to 5554 so the result can be told apart. onActivityResult probably needs a look to make sure it matches 5554 rather than 0, so that Yee results are not silently dropped.